The composable content lambdas for the profile screen, and others like them, compute their recomposition flags through `r3_2.b`, a helper from the Google measurement package whose name says nothing. They should call Compose's own flag-update routine from the runtime, so the code reads clearly and stops depending on an unrelated library.

Today `ActionsContent.invoke` casts the composer, passes the constant 49 through `r3_2.b` and hands the result to `MyProfileScreenKt.PhotoSourceSheet` together with the captured enabled flag and the three callbacks. It then returns `Unit.INSTANCE`. The other content lambdas follow the same pattern with 1, `flags | 1` or `changedFlags | 1`. The helper's behaviour here is the compose runtime's changed-flag update, so I'm pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and swapping the import. I'm doing this instead of wrapping or renaming the helper locally, because that would keep the dependency on the measurement package.

The argument values have to stay exactly as they are. In this file that means the 49, and the existing comment notes it differs from the sibling lambdas, so I must not normalise it to 1. The other lambdas that call `r3_2.b` change the same way, and I still need to check whether anything keeps using `r3_2`. A test should confirm each composable still receives the same flag value as before, 49 included.